The configuration file jalapeno-config.xml is written in the platform's default character encoding. On machines where that default is not UTF-8, names or values with non-ASCII characters come out garbled or unreadable. The file should always be written as UTF-8, whatever the platform.

Right now WriteConfigFile.start opens a FileWriter on jalapeno-config.xml inside the given directory. FileWriter uses the JVM's default charset, so the bytes on disk depend on the host. What the XML declaration emitted by startDocument claims about encoding still needs a look, because a reader will probably trust that declaration or assume UTF-8. To fix the encoding, I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That approach works on Java 7 and later, unlike the FileWriter constructor that takes a charset, which needs Java 11.

The writer field in WriteXML is typed as FileWriter, so it has to widen to java.io.Writer. I should check that nothing else in WriteXML or its subclasses relies on FileWriter specifically. Overwriting an existing file still behaves the same. A test should write a value containing non-ASCII characters, read the raw bytes back as UTF-8, and check that the value round-trips through ReadConfigFile.